The customer service finder screen has fallen behind the shared list components. It still builds its list as untyped data and takes its button listener, button item, card delegate and list delegate DSL from the old packages. It also looks up the location field's text box under an id the input component no longer uses, so the keyboard search action may not reach the screen at all. The screen needs to work with the current shared list and input components, with its list rows, no-result and closed notices, and keyboard search behaving as they do today.

Right now the fragment collects its rows into a `mutableListOf<Any>()` and registers a custom delegate through the DSL list delegate type with `Any` as the base item type. It pulls `CustomerServiceFinderListener` and `SimpleButtonItem` from the `buttons` package and `cardItemDelegate` from `extensions`. The two info notices, the no-result/no-GPS message and the "services closed" message, are built with `InputStatus.NEUTRAL`, a text, a null, and the named arguments `icon` and `iconColor`. In the setup code the location input's edit text is fetched with `findCachedView(R.id.inputEditText)` and cast to `AppCompatEditText` to attach `onEditorAction`.

The shared components have moved on. The list adapter now expects the common `ListItem` base type. The simple button listener and item live under `app.items.button`. The card delegate is called `cardAdapterDelegate`. The input component now names its inner edit text `inputLayoutEditText`. With the old id, the cast on the lookup result could fail or return nothing, and the editor action listener would not be attached, so pressing search on the keyboard would do nothing or crash.

To keep the rest of the fragment unchanged, I'll use import aliases. `SimpleButtonListener` is imported as `CustomerServiceFinderListener`, `cardAdapterDelegate` as `cardItemDelegate`, and the DSL `adapterDelegate` as `ItemDefinition`. Existing call sites then compile without rewording, and renaming them properly can come later. The custom customer service delegate switches its generic base from `Any` to `ListItem`. Because the `adapterDelegate` function's parameter order differs from the old constructor's, I'll pass the binding block as `block =` and the inflater as `layoutInflater =` by name instead of relying on position. The data list becomes `mutableListOf<ListItem>()`. That means every row added to it must now be a `ListItem`: the title, card, section header, customer service item models and button items. I still need to check that `CustomerServiceItemModel` and the other row models implement it.

The info notices are the awkward part. The constructor no longer takes `icon` and `iconColor` by name in a usable way, so I'll pass every parameter in order. That is null and false after the existing null, then the icon drawable and colour, then nulls and `0f` values for the remaining fields, and finally the value 12184. That last value is unclear to me, so I'll check it against the item's definition before relying on it. Both notices get the same argument list, so they should look identical to each other and to how they look today.

What a test should pin down: the adapter renders the title, card, header, customer service rows and button items without a type mismatch. Tapping a customer service row still calls `onCustomerServiceFinderListItemClicked` with that item. Both info notices show `ic_info` tinted `eonBrownishGrey`. Pressing the keyboard action in the location field reaches `onEditorAction`, which is the check that the new edit text id is actually found. The other files moving to `checkNotNullParameter`, `getContext()` and a direct `LayoutInflater` call are part of the same upgrade and need no change here.